In the cafe calculation list, items that have a discount sometimes look wrong after scrolling. They can show another item's background or discount title styling, and the discount amount can be missing entirely. Each row should always show the normal look and its discount value, no matter which row its view was reused from.

In `CafeItemViewHolder.bindItem`, the first branch of the if/else hides `tvDiscount` with `View.GONE`. Judging by the symptoms, it probably also changes the row background and the text and colour of `tvDiscountTitle`. The else branch only sets the discount text, formatted with `FormatUtils.formatByn` and falling back to 0.0 when `discount` is null. It never undoes any of those changes. Because holders are recycled, a view last bound through the first branch keeps the hidden discount, the altered background and the altered title when it is reused for an ordinary item. That is a stale-state bug.

The fix is to make the else branch restore everything the other branch touches. I don't want to hardcode defaults that could drift from the layout. Instead, I'll capture the inflated state once when the holder is constructed. That covers the background's `constantState` (a fresh drawable is created per bind rather than sharing one instance), the title's text and its `textColors` (the whole ColorStateList, not one colour). When binding I restore those values and set `tvDiscount` back to `View.VISIBLE`. A null background has to stay null. A test should bind a holder through the first branch, rebind it with a regular item, and check that visibility, background, title text and colours all match a freshly inflated row.